The weekly task list can get stuck. After it reaches the last page and then more pages appear again, load-more stays disabled. When the network fails during load-more, the loading footer keeps spinning. Both cases should leave the list ready for pagination again.

When a page result comes back and totalCount is still larger than weekTaskEntities.size(), the success handler only bumps currentPage. On the last page it calls stopRefreshNoMoreData(true) and probably a matching load-more call, so the no-more-data flag is set on mRefreshloadmore. Nothing ever clears that flag. After a refresh brings back a larger total, the control still thinks it is at the end and won't fire load-more. So in the branch where more pages remain, I clear it explicitly with stopLoadMoreNoMoreData(false). That makes the control's state follow the latest response, which is simpler than resetting the flag at each place a refresh starts.

netWorkError calls super and then handles only the first-page retry area. If the failure happens during a load-more, the footer is never stopped. Calling stopLoadMore() at the top covers every page, not just currentPage == 0. A test should check both cases. First, a refresh after a "last page" response that reports a larger total lets load-more fire again. Second, a network error during load-more leaves the footer idle.